The semantic theme layer wants an eighth heading level and an extra-large text size, in both regular and bold. TypographyPrimitives has no smallest heading and no extra-large text style, so the theme's heading and text typography cannot be filled out. Add these primitives so the full typography scale resolves.

TypographyPrimitives currently defines headings up to heading7Style, and text styles from textBaseStyle up to largeStyle at 20sp on 28sp lines. Each regular text style has a bold twin made by copying it with FontWeight.Bold. The theme file now builds HeadingTypography with h8 and TextTypography with both xl and xlBold. Those references need heading8Style, extraLargeStyle and extraLargeBoldStyle, and none of them exists yet.

I plan to derive heading8Style from heading4Style rather than from a shared heading base. The theme stops passing a base into HeadingTypography, so it makes sense to copy an existing heading. The new heading uses 12sp text on 16sp lines with zero letter spacing, and keeps heading4Style's weight and family. extraLargeStyle continues the text scale at 24sp on 32sp lines. Its bold variant follows the existing copy-with-weight pattern, as the comment requires. A test should check the sizes, line heights and weights of all three styles. It should also check that the theme's h8, xl and xlBold resolve to them.